In night mode the screen turns dark and ordinary text turns light, but toast messages such as the "请输入手机号" prompt probably keep dark text. On a dark background that is hard or impossible to read. Toast text should follow the night theme's light text colour.

The night-mode check in SettingsJobsTest already confirms that the decor background is dark, with a red channel below 0x40, and that a fresh TextView built from the activity gets light text, with red above 0xC0. Toasts are not checked. My guess is that the toast's view is built from a context or layout that ignores the activity's night theme, or that it uses a fixed dark text colour. I want the toast to pick up the same theme text colour as other views, so I won't give it a separate hard-coded light colour. I also need to look at colour resources that may resolve differently at night. For example, a "black" colour used as a background could be overridden by a night qualifier, which is probably why ReadTheme's NIGHT entry now uses android.R.color.black.

The test calls night.showToast with a real prompt string. It then takes ShadowToast.getLatestToast().getView(), finds its TextView, and asserts a red channel above 0xC0, the same threshold as the theme text check. This depends on the toast having an actual view. A default toast whose getView() returns null would fail the lookup, so showToast has to supply an inflated view.